The animated image codec builds its AnimatedDrawable2 through a chain of calls on a pipeline class with unclear names, b_2.b().b().a(...). These do not read as Fresco's public entry points, so the code is hard to understand and probably will not compile against the published library. The animation drawable should come from Fresco's named API.

Right now AnimatedImageCodec imports b_2 from com.facebook.drawee.backends.pipeline and calls b_2.b().b().a(mAnimatedImage). It casts the result to AnimatedDrawable2 and returns false if that is null. The intent is clear from the types: get the image pipeline factory, get its animated drawable factory, and create a drawable for the CloseableAnimatedImage. The method names just don't say so. I'll write it as Fresco.getImagePipelineFactory().getAnimatedDrawableFactory(context).createDrawable(mAnimatedImage). The import is the one other thing in this file that changes.

I'm not redesigning anything here, only naming the same chain properly. The null check and the cast stay as they are. getAnimatedDrawableFactory needs a Context, so I still need to confirm that `context` is in scope at that point. The same renaming applies to HostTrackImpl's calls, which become AppLogNewUtils.onEventV3 and MobClickCombiner.onEvent, and probably to other files too. A test should decode an animated image and check that a non-null AnimatedDrawable2 comes back with the computed render size.